CrashHandler offers the same "run this, and if it throws hand the exception to an error handler" operation under two names, tryCatch and guardedRun. The API service uses one, while many of the per-endpoint callback classes use the other. Readers cannot tell whether the two behave differently, and searching for every guarded success path means searching twice. Every call site should use a single name, guard, so the pattern reads the same everywhere. What each endpoint does on success, on a thrown exception, and on a non-2xx response must not change.

In this service, every onResponse checks response.isSuccessful. On success it calls CrashHandler.tryCatch with two arguments: a block that calls onSuccess(response.body()), and an error lambda that rewraps the caught exception as Throwable(it.message.toString()) and passes it to onError. Non-2xx responses skip the handler and call onError with the status code. The basket-check path passes a BasketCheckBodyAction object as the block, not a lambda. The callback classes elsewhere (UsageCallback, SignInCallback, UnsettledInvoicesCallback) also use tryCatch. Others (ChequesCallback, BasketSubmitCallback, HomeCallback, SearchCallback and similar) call CrashHandler.guardedRun with the same two-argument shape, using either lambdas or handler objects such as ChequesSuccessHandler and ChequesErrorHandler.

The problem is not behaviour. It is that one concept has two spellings. Every call site treats the two names as interchangeable, so the split probably only reflects when each callback was written. I will converge on one name, guard, and update every caller to it. Adding a third alias or leaving the two old names side by side would keep the confusion going.

I still need to check what CrashHandler itself declares, to confirm that tryCatch and guardedRun really have identical semantics before I merge them. I need to know whether both run the block and forward any caught exception to the handler. I also need to know what they catch, whether Throwable or only Exception, because callers would notice a difference there. Whether the old names stay on as deprecated forwarders or are dropped outright is a decision for that file. The callers here will not depend on them either way.

The single name has to accept both forms of argument now in use. Call sites pass plain lambdas, and they also pass objects that implement a function type. BasketCheckSuccessHandler, for example, implements () -> Unit. The error side receives a Throwable, since callers read it.message. If guard ends up with overloads, a trailing lambda and a function object must resolve to the same overload, or some callbacks will stop compiling or pick the wrong one. Callers such as EditCallback and HomeCallback use guardedRun as the value of a when branch, so guard's return type must still fit where the result is used.

This rename leaves a lot alone. The rewrap that keeps only the message, the literal "null" for a null message, the unread error body, and the null body passed on a 2xx reply all stay as they are. Those are separate concerns and do not belong in a rename. Besides this service, every callback class under the api package needs its call switched, along with any other project code that still names tryCatch or guardedRun. A project-wide search after the edit should find neither name. The build is the first check, since any missed caller fails to compile if the old names go away.

Tests should pin down the contract of guard. When the block completes, the error handler is never called. When the block throws, the handler gets that same exception exactly once. Both should hold whether the block is a lambda or a function object like BasketCheckSuccessHandler. One callback-level test is also worth having: a successful response whose onSuccess throws should still reach onError with the original message. That shows the rename did not change the wiring.